The test helpers carry several copies of the same routine that walks an activity's fragments and their child fragments, depth first, to find the first one of a given type. Tests should share one version so that any fix to the search applies everywhere and the copies cannot drift apart.

SettingsScreen has a public static find(List<Fragment>, Class<T>) that loops over fragments and recurses into each child fragment manager. RssTestSupport has a near-identical pair of finds, one taking a FragmentActivity. TestTorrents already has an activity-taking find that delegates to a private list-based version doing the same recursion. Callers in the Google Drive, SMB and download-policy tests reach into SettingsScreen for it, and the rss tests use RssTestSupport's. I'll keep TestTorrents' copy as the single one, since it already offers both forms. Its list overload becomes public with a doc comment, because DownloadPolicyTest searches a fragment's child manager rather than an activity.

SettingsScreen.open then calls TestTorrents.find(activity, SettingsFragment.class), and its own find and the support Fragment import go away. RssTestSupport drops its finds and the imports only they used. The rss test picks up find through a static import from TestTorrents, and every SettingsScreen.find call is switched over. TestTorrents' activity-level find probably keeps its Fragment bound, which the SettingsFragment and DownloadStatusFragment callers should still satisfy. That is worth confirming when it compiles. No new test is needed: the existing tests that open settings and pickers pin down that the search still behaves the same.